When a like request fails, either with a non-200 status or with an exception, the screen can still act on an earlier successful response, because the static xmlString keeps its old contents. A failed request should show the error message instead of replaying stale data, so the user sees that the like did not go through.

Right now postLike writes the static xmlString only when the status is HTTP 200. On a non-200 status the content stream is closed and an IOException is thrown, and the catch only prints it, so postLike returns normally. The same goes for any other exception. In every failure case xmlString keeps whatever an earlier call left there. The handler code that checks xmlString for non-null and non-empty then parses that old response with LikeFormHandler as if it were the new one, so a failure looks like a success.

The smallest fix is to set xmlString to null inside postLike right before httpclient.execute. Success still assigns it, and every failure path leaves it null, so the existing null check already leads to the error message. I'd rather do this than add a status flag or rethrow, because the null check is already the signal the caller relies on. The comments on the static field and at the status check need updating to describe this. A test should run a success followed by a non-200 response and by a thrown IOException, and confirm that the error message appears and the old data is not parsed again.